Opening ModifyMemberAssignedRolesTask, or many similar tasks, without a "nextState" request parameter currently fails with a NullPointerException. Such a request should show the task's initial form instead, just as an explicit "initialState" does, so that direct links and bookmarks no longer crash.

In execute, ModifyMemberAssignedRolesTask stores the request, context and namespace in fields, then reads "nextState" from the request and calls equalsIgnoreCase on it with no null check. The Javadoc even says the parameter is required. When the parameter is absent, getParameter returns null and the call throws. An unknown value, by the doc comment, already falls back to the initial form, so treating a missing parameter the same way fits the existing design. I'll put a null test in front of the "initialState" comparison and update the Javadoc to match.

Defaulting nextState to "initialState" before the chain would also work. Guarding the first comparison is smaller, though, and it short-circuits before any later equalsIgnoreCase call runs. The same unguarded pattern appears in many other Task classes, so I'm applying the identical guard to each of them. A test should send a request with no nextState and check that showInitialForm's result comes back without an exception. "initialState" in any case should still route the same way.